The headshot test opens a worker by id alone, as a map marker does. The screen now fetches the worker before loading the headshot, so the test can grab the wrong image too early. It should wait until the worker has loaded and the real headshot is shown.

Right now showHeadshot builds WorkerInfoActivity with only a "workerId" extra. It then waits until the worker_info_icon drawable is non-null and its class is exactly BitmapDrawable, on the grounds that the loading placeholder is a subclass. With only an id, the worker is fetched before the image fetcher starts. Before that fetch finishes, the icon probably already holds a plain BitmapDrawable, perhaps a default from the layout. If so, the exact-class check passes too early and the test reads a bitmap that is not the headshot.

I keep a reference to the activity and gate the wait on the worker having arrived. I treat a non-empty worker_info_name, read from the decor view with the text helper, as that signal, and combine it with the exact BitmapDrawable class check. That keeps the placeholder distinction. I drop the null check on the assumption that once the name is filled the icon has a drawable, at least the placeholder. That assumption needs a look: a null drawable there would now throw inside the wait. The test should still pin down that the returned bitmap is worker 101's headshot h01.